Presenters built on the shared base presenter register their requests under several differently named helpers (addSubscription, addSubscribe, toDipose). They also reach the model and view through different names. The coming-live presenter should use one consistent way to register its requests and to refer to its model and view. That keeps request lifetimes handled the same way everywhere.

ComingLivePresenter passes the getComingLiveList request and the completeLive request to addSubscription, reads the model as model, and passes rootView to requestResp. Sibling presenters use other registration names: PostPresenter calls addSubscribe, and the group-member and material presenters call toDipose. PostPresenter already uses mModel and mRootView, so the base presenter probably exposes those fields, and it needs to end up with a single addDisposable method. I'm moving every presenter onto addDisposable, mModel and mRootView rather than keeping aliases, so the old names can go away instead of lingering. In completeLive, getService may return null. Then the argument passed in is null, so addDisposable has to accept a nullable Disposable, the same as toDipose did. The comment inside getProgramListInfo still says addSubscription and should be updated.

Presenters not yet converted will break if the old helpers are removed, so the base class and every caller need a check. A test should confirm that requests registered through addDisposable are disposed when the presenter is destroyed, and that a null registration is tolerated.